The task-queue code and other classes log through `com.obtara.easylive.config.Logger2`, and some also use `ToastUtil2`. The project wants a single logging entry point, `com.obtara.easylive.config.Logger`. The "TaskTest" and "TaskWorker" logging from task dispatch should keep working while all callers move to the one logger.

TaskDispatcher imports `Logger2` and calls `Logger2.log("TaskTest", ...)` at two points. One is when a task is enqueued, logging "add-" plus the id. The other is when a task finishes, logging the id, type and priority. PriorityTaskQueue, TaskWorker, DeleteSongTask, GiftController, WebSocketManager and LoadingDialog all depend on the same `Logger2` class, through `log`, `error`, `debug`, `info` and `e`. I need `Logger` to expose every one of those methods with matching signatures. That probably needs a look before I rename anything.

My approach is a straight rename of the import and each call site. The tags and message strings stay exactly as they are, so nothing that filters on "TaskTest" or "queue-profile" changes. I won't add a wrapper or alias, because that would keep the split alive. GiftController's `ToastUtil2` moves to `ToastUtil` in the same way. I also need to check the files not covered here for leftover `Logger2` references. The check is that the project compiles with no remaining imports and that task enqueue and finish still produce the same log lines.